Other modules cannot open the repairman profile screen without referencing its class directly. They already use ARouter navigation elsewhere. The screen needs to be reachable by a route path, like the other activities in the app, so the modules stay decoupled.

UserInfoActivity is a BaseMvpActivity. It takes its user data from the "data" intent extra, or from presenter.getUserInfo() when that extra is missing. It has no ARouter registration, so a path lookup from another module has nothing to resolve to. ARouter is already used in the project, and launches through ARouter.getInstance().build(...) appear in places like ScanActivity. The cleanest fix is to annotate the class with @Route and give it a path. The other screens getting the same treatment follow a module-prefixed scheme, for example "/repairman/user/info/add/activity" and "/owner/user/info/activity". I'll use "/repairman/user/info/activity" so it sits beside the add screen and stays distinct from the owner profile.

ARouter groups routes by the first path segment. The "repairman" group has to be unique across modules, so that still needs a check. The annotation processor must also be configured for this module. Callers that want to pass the "data" extra through the router need to use the same key. A test should pin down that navigating to the path opens UserInfoActivity. It should also confirm the screen falls back to getUserInfo when no extra is given.